DoubleCheck and DelegateProvider are built on a custom instance-source interface rather than javax.inject.Provider. Kotlin component code holding Provider-typed fields for typed values such as AppUpdateManager or LocalizedStrings cannot wrap a plain Provider so it is created once. Both types should be standard Providers, and arbitrary Providers should be wrappable into a typed, cached Provider.

Right now DoubleCheck implements InstanceSource, stores its delegate as a DelegateProvider, and its only factory, of, accepts a DelegateProvider. So only our marker type can be cached, and the result comes back as an untyped InstanceSource. The new component code wants fields like Provider<AppUpdateManager> and Provider<LocalizedStrings>, and some delegates, such as the lambda around AppUpdateManagerFactory.create, are plain Providers. I'm switching DoubleCheck to implement javax.inject.Provider, widening the delegate field to Provider<?>, and making DelegateProvider a generic extension of Provider<T>.

I'm keeping of for existing DelegateProvider callers and adding a generic ofProvider that takes any Provider<?> and returns Provider<T>. The unchecked cast lets the caller's declared field decide the type. As in of, something that is already a DoubleCheck comes back unchanged rather than being wrapped twice. The instance starts at the UNINITIALIZED sentinel, so a delegate that returns null is still cached. A test should check that the delegate is called once across repeated get calls, including when it returns null, and that a DoubleCheck passed in is returned as the same object. The other InstanceSource users still need a look.